The comments in GovModel that tell callers where each request's result ends up name state fields such as workTileSettingRequest, queryHospitalPersonsByNameRequest, queryHisPageRequest, queryFileManagerRequest, removeDocumentByIdRequest and findApplyforLeaveRequest. These do not match the GovState fields that the requests actually write to. Anyone who follows these notes to decide which field to observe, especially for the paths that are rerouted, watches the wrong property and misses results. The comments should name the real state fields. Callers of removeDocumentById should also pass arguments that match its non-null String parameters.

Several GovModel functions exist to send a request and store the result in GovState through an execute block. Their comments are what callers read to learn which field to observe. The one case I can check directly is workTileSetting, which writes copy(xzgwMenuList = it). Yet both its own comment and the comment on queryMenus point to workTileSettingRequest. The other comments follow the same "...Request" pattern, so the notes probably describe an older naming scheme that no longer matches the state.

This matters most where a function quietly reroutes a request. When queryHospitalPersons gets "/doctorapi/dailyPaper/findConfUser", it hands off to queryHospitalPersonsByName. The fetch for "/doctorapi/xk/file/findHisPage" hands off to queryHisPage. In both cases the comment warns the reader to watch a different field. A warning that names a field that does not exist is worse than no warning. So I am correcting each name to the field its execute block writes: xzgwMenuList, queryHospitalPersonsByName versus queryHospitalPersons, hisFileRecord versus fileRecord, removeDocumentById, and findApprove4Leave. I still need to check each copy(...) call to confirm the names I am not yet sure of. I am changing only the comments, not renaming state fields to match the old notes. Renaming would ripple through every observer, and the comments are the part that is wrong.

The removeDocumentById comment says each id is added only when it is non-empty. The signature declares both id and fileId as non-null String with an empty default. In ViewFileActivity the removeById branch passes null as the second argument and the id as the third, and that does not fit a non-null String. Passing "" there gives the behaviour the comment describes. TextUtils.isEmpty("") is true, so no "id" key goes into the map and only "fileId" is sent. Call sites elsewhere may have the same null pattern and need a look.

There is little to test for the comment corrections beyond reading each one against its execute block. For the call-site fix, a useful test calls removeDocumentById with an empty id and a real fileId and checks that the map contains only "fileId". A second case with both ids empty should produce an empty map, matching the comment.